The data-binding implementation classes match and notify their variables by hard-coded integers such as 29 for guessCell. If the variable ids are reassigned, the bindings quietly ignore their variables or notify the wrong property. Each class should refer to its variable by name, so it keeps working whatever the ids become.

Right now ItemHomeFragmentGuessCellBindingImpl.setVariable compares variableId against the literal 29, and setGuessCell calls notifyPropertyChanged(29). A comment is the only thing tying that number to guessCell. The same pattern repeats across the other binding impls, with 5 for bbsListVm, 15 for score, 22 for bbsVm and so on. These numbers are positions in the project's BR class, and they probably shift whenever a layout variable is added or renamed. When that happens, setVariable returns false for the real id, the cell never binds its Goods, and observers get the wrong property id.

The fix is to use BR.guessCell in both places and import com.obtavel.ch.BR, which lets me drop the now-pointless comment. I do not want to keep the literals and just update them, because they would drift again. Every impl needs the same treatment, including ones that already import R. A test should set the variable through setVariable(BR.guessCell, goods), expect true, and expect an unrelated id to return false.